The paging comments in OtherLeagueFragment, and the matching one in AllLeagueFragment, describe item_per_load as 10, which no longer matches the page size. Readers working out page boundaries get misled. The comments should agree with the real page size, or avoid naming it.

The first-page logic takes the smaller of listAllVideo.size() and item_per_load and calls pagingData(0, n). The load-more path sets start to page * item_per_load and caps the end at the list size. The code is correct, but the comments explain it with item_per_load set to 10, and the page size is now 16. The worked example "page 2, 25 videos, start 20" is wrong for that value.

I could update every example to the new number. That would break again the next time the constant changes. For the first-page comments, the point does not depend on the page size, so I just drop the number. For the load-more comment, an example needs a concrete value, so I rewrite it with 16: page 1 with 25 videos gives start 16 and an end capped at 25. AllLeagueFragment has the same stale "item_per_load 10" wording in its first-page comment, so it gets the same trim. Nothing executable changes, so no test is needed.